Each tap on the add-reminder button sets the new reminder one hour later than the last, but nothing stops the stored hour from climbing past 23, which gives an invalid hour of day. After 23 the hour should wrap back to 0 so reminders keep landing on real times.

In onClick, AddReminderClickListener reads preferences.getNewReminderHour(), adds one, and writes the result back under "newReminderHour" before using it. The comment even admits nothing caps it at 23. After enough taps the stored value reaches 24, 25 and so on. That value then probably goes into a Calendar hour field. Depending on how it is set, Calendar may roll it silently into another day, or the hour may be shown as a number that makes no sense. I want the sequence to run 22, 23, 0, 1.

Taking the sum modulo 24 before storing it fixes both the stored preference and the value used afterwards, and it is simpler than clamping, which would get stuck at 23. The existing rule that moves the reminder to tomorrow when the hour has already passed today still applies. Hour 0 has usually passed already, so it will probably land on tomorrow. A test should start from a stored 23, tap, and expect 0 both in the preference and in the reminder's hour. Any stored value that is already 24 or more from earlier taps also needs a look.